The scan screen's permission and album-result handling does not build against the libraries the app actually ships with. It refers to a set of in-house helper classes for futures, main-thread executors, coroutine launching and null checks, and to a resource class under a package the project no longer uses. None of these resolve now. I want this listener to compile against the standard AndroidX, CameraX, Guava and Kotlin runtime APIs. Camera setup after the grant, the finish on denial, and the batch album decode must behave exactly as before, so scanning keeps working.

Right now the listener does two things. When the camera permission result comes in, it checks the activity reference. On denial it shows the "需要相机权限用于扫码" toast and finishes the activity. On a grant it looks up the previewView, asks ProcessCameraProvider for its instance, and adds a listener (androidx.camera.core.processing.d_2) to that future, run on the activity's main executor. When album URIs come back, it returns early if the list is null or empty. Otherwise it launches an AlbumBatchDecodeTask in the activity's scope. Every one of these calls goes through wrappers: ObservableFuture, ContextSupport.getMainExecutor, Builders.launch and scopeOf, and Intrinsics.checkParameter and checkExpression. The R import points at com.scanner.app.main. None of that resolves, and that is why the file does not build.

I'll point each call at the real API. ProcessCameraProvider.getInstance returns a Guava ListenableFuture, so I type the local variable that way. ContextCompat.getMainExecutor provides the main executor. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue. The R class becomes com.crubbiffo.odrfcqzle.nwvmnjfv.R, which is the package the other screens in this move also use. The only step that needs care is the coroutine launch. The old call passed null, 0 and a trailing mask of 3, which I read as "use the default context and start mode." I could call the Kotlin default-argument synthetic method, but that ties Java code to a compiler detail. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with LifecycleOwnerKt.getLifecycleScope(activity) as the scope. That keeps the decode tied to the activity's lifecycle, the same way the scope helper presumably did. The sibling listeners (SessionSelectListener, LogoResetClickListener) are moving to the same form, so the code stays consistent.

Some things still need a look. AlbumBatchDecodeTask has to be usable as the suspend-block argument to launch, which probably means it extends SuspendLambda and implements Function2. The d_2 listener's constructor must accept a ListenableFuture rather than the old future type. The layout also has to define previewView under the new R. If any of these are still written against the old wrappers, they have to change together with this file. The checkNotNull on the list stays as it is, and it is only reached after the null and empty guard.

A test should cover four cases. A denied permission shows the toast and finishes without touching the camera. A granted permission registers the provider listener on the main executor. A null or empty album result launches nothing. A non-empty list starts exactly one decode coroutine in the lifecycle scope, and that coroutine is cancelled when the activity is destroyed.